In the word exercise screens, the drag listener assumes every drag carries the long-pressed label view as its local state. Other drags, such as text dragged out of an answer field, break this assumption. The listener should act only on label drags and leave all other drags to the field's normal handling.

Right now `dragListener.onDrag` casts `event.getLocalState()` straight to `View` and then handles the action. Drags started by our long-click listener pass the source TextView as local state. A drag that begins somewhere else, for example text selected in a target field and dragged out, probably has a null or non-View local state. The cast then either yields null, which the drop branch later dereferences, or throws. In the null case the listener also returns true at the end. That claims the drag and keeps each field receiving events it cannot interpret.

The fix is an instanceof check at the top of `onDrag` that returns false when the local state is not a View. Returning false lets the target fall back to its own built-in text drag handling. I am adding this check rather than a null check inside the DROP case, because the early return also covers DRAG_STARTED.

Some comments state that returning true for every event keeps the fields listening. They need rewording so they apply only to label drags.

The same listener pattern is repeated across the other exercise activities, and each one needs the same guard. A test should pin two cases: a drag with a non-View local state is declined, and a normal label drag still drops correctly.